Several compiled page classes decide whether to buffer a tag's body by comparing the `doStartTag` result against a bare `1`. This page is one of them. Its table tags are tableModel, row, columns and two cells. The neighbouring check against `SKIP_BODY` already uses the named constant, so a reader has to remember that `1` means "include the body directly" to see why the writer is swapped or left alone. The guards should state that meaning by name, consistently across these pages. Rendering, including the alert counts the table collects, must not change.

Each body tag here follows the same pattern. The page calls `doStartTag` and skips the whole block when the result equals `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. Otherwise it pushes a `BodyContent` as `out`, hands it to the tag and calls `doInitBody`, but only when the result is not `1`. After the `doAfterBody` loop, which repeats while the result is `BodyTag.EVAL_BODY_AGAIN`, it pops the body under the same test. The constant behind that `1` is `Tag.EVAL_BODY_INCLUDE`, as a comment in one of the sibling pages says outright. With that value the body writes straight to the current writer. Any other non-skip result means the tag wants the body buffered.

Nothing is broken at runtime. The problem is that the meaning sits in a magic number right beside a line that already uses a symbolic name. Anyone who checks that a push and its pop line up, or who asks whether a tag returning `EVAL_BODY_BUFFERED` is handled, has to work out the value of `1` first. The same literal shows up in the agent-details, schedule and legend pages. So I want every push/pop guard to read as "not EVAL_BODY_INCLUDE" everywhere.

In this file I will write the constant fully qualified, as `javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`. The surrounding code already spells out `javax.servlet.jsp.tagext.Tag.SKIP_BODY`, `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` and `javax.servlet.jsp.tagext.BodyContent` in full, so that matches the local style and needs no new import. The agent-details and legend pages use the short `Tag.` form, which suits their own imports. I am not pulling the push/init/pop sequence into a helper. The repetition mirrors the tag nesting, and a helper would change how `out` is reassigned within the method, which is more risk than a naming fix deserves. Because `EVAL_BODY_INCLUDE` is a compile-time constant equal to `1`, the compiled comparisons are the same, and the tags' return values are evaluated as before.

The one thing to be careful about is pairing. The push guard and the pop guard for a tag must test exactly the same condition. Otherwise `out` ends up pointing at a stale `BodyContent` or the wrong writer, and later output, including the scriptlet that fills `alertCount` from `alert_id`, goes somewhere unexpected. I will change both ends together for each tag. That covers the tableModel guards around its body, the row guards, the columns guards, and both ends for `_jspx_th_table_cell_0` and `_jspx_th_table_cell_1`. I will then search the file for any leftover `!= 1` next to a `pushBody` or `popBody`, so that no half-converted pair is left behind.

Beyond this file, the sibling pages get the same treatment. The agent-details page also swaps its bare `0` for `Tag.SKIP_BODY` and its `405` for `HttpServletResponse.SC_METHOD_NOT_ALLOWED`. Other pages not yet checked probably carry the same literal and still need a look before I call the cleanup complete.

A test should pin down that behaviour is unchanged in both branches. With a stub body tag that returns `EVAL_BODY_INCLUDE`, the body text must appear directly in the response and no body is pushed. With a stub that returns `EVAL_BODY_BUFFERED`, the tag must receive a `BodyContent` through `setBodyContent`, and after the block `out` must again be the original writer. For this page, rendering the table over a known model should produce the same markup and the same `alertCount` entries as before. A compile check across all touched pages confirms the qualified constant resolves.